The parcel creators call SafeParcelReader through one-letter methods such as y, r, k, t, x and j. Nobody can tell from the call site what a line reads or checks, so reviewing these creators against their writeToParcel counterparts is slow and easy to get wrong. The reader's methods should have descriptive names that state what each one does.

Today IntPairCreator.createFromParcel calls y(in) to get the end position and loops while dataPosition is below it. Each pass reads a header with r and switches on k(current). Ids 2 and 3 go to t for ints, and anything else goes to x. After the loop, j(in, end) runs before the IntPairParcelable is built. The logic is fine; the trouble is that the names say nothing. The sibling creators use e, i and d in the same way, and in SingleIntCreator the comment even refers to "x".

I'm renaming the reader's methods and leaving their behaviour alone: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, plus createString, createTypedList and createParcelable for the others. Keeping the old short names next to the new ones would leave two vocabularies, so every creator that uses SafeParcelReader has to move over together, including ones I haven't opened yet. The SingleIntCreator comment that still says "x" should change as well. Call order, field ids and defaults (0 for ints, null for objects) must not change. A round-trip test per creator should pin this down, covering parcels with fields in reverse order, with an unknown id, and with a field missing.